In the notification message list, each notice row should show the date of that notice. At present the row's time field does not reliably show the notice's own date: it may be hidden or show some other value. Readers then cannot tell when a notice was sent. Each row should visibly show its own notice's date as a plain day, such as 2026-01-05 for the seeded notice.

NotificationMessageActivity lists notices in `ui.recyclerView`. The existing test only checks that the adapter reaches one item and that tapping `rightTv` marks notice 1 read on the server. Nothing checks what a row shows. The time text view in the row component is where the bug is. It is probably bound from the wrong field, formatted from a value that is not the notice's own timestamp, or left hidden. I will trace how the row binds its data and make it format the notice's own timestamp as a date. I will not patch the text after binding, because adapter row reuse would undo that.

For the test, I wait until the RecyclerView has actually laid out one child, not just until the adapter has one item. Then I take the child's view holder and reach the row's UI component through it. This probably means the row component's time view needs to be reachable from the test, and the view holder needs to expose its UI. That is part of the work. I assert two things: the time view is shown through `Screens.assertShown`, and its text equals "2026-01-05", the seeded notice's date. Checking visibility catches a row that binds correctly but stays hidden. Checking the exact text catches the wrong field or a format that includes a time or uses a different pattern. The existing tap-to-read flow stays after these checks, unchanged.